Several UI and data files call Compose and utility APIs by their fully qualified names inline. One example is the `Text` call in the product list location label. This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports so the calls read cleanly, with no change in behaviour.

`ProductListLocationLabel` renders its label with `androidx.compose.material3.Text` written out in full inside `invoke()`. The file already imports `stringResource`, `Composable` and `R` normally, so the long form stands out. It is purely a readability problem. The label logic stays as it is: `isNoddaek` wins, then `Location.LAGER` shows the warehouse string, and anything else shows the tire bus string. I am only adding the `Text` import and shortening the call. I could have left the qualified name or used an import alias, but a plain import matches how the other composables in this package are written.

The same cleanup applies to the button composables, which inline both `Text` and `stringResource`. It also applies to `InventoryRepository`, with `UUID`, `NotificationHelper`, `UserRepository` and `UserRole`, and to `TodoScreen`'s `Color`. I still need to check that no local declaration named `Text` in this package would shadow the material3 import. No new test is needed. The existing rendering of each label and button should simply stay identical.